The search screen's transaction-detail binder is hard to read and maintain. Its superclass, interface, callback method, equality and not-null checks, text-formatting helper, fragment context accessor and return value all go by short, unclear names, so nobody can tell at a glance what the class does or what contract it fulfils. I want this class to use the standard Kotlin function-type, intrinsics and AndroidX names, so it reads like ordinary Android code. What it shows on screen, and when, must stay exactly as it is today. This matters because the related search handler and the response models are being cleaned up the same way.

Today TransactionDetailBinder extends g_2, implements l_2 and does its work in a method called b that takes an Object. It casts that Object to SearchTransactionResponse. If the statusCode equals "0000" according to f_2.a, it dismisses AppGlobals.progressDialog and fills the status message, trxID, transaction status, type, amount, customer msisdn and initiation time fields on the fragment's SearchBinding. Before each use it runs f_2.c on the dialog or the binding. Every labelled field except the completed time goes through y0_2.j, which is fed a builder from androidx.activity.f_2.c and the value. The completed-time text is built in the branch and applied after the if/else. On any other status, only statusMessageText changes. A null response shows a toast through fragment.h(), and the method returns i_2.a.

Nothing here is functionally broken. The problem is that the names say nothing. I read f_2.a as a null-tolerant equality, f_2.c as a not-null check and y0_2.j as "append the value and set the text". i_2.a is probably the Unit singleton, and fragment.h() probably returns the host activity. I can only confirm that by checking each helper, and the next reader would have to do the same. The neighbouring SearchResultHandler constructs this binder and hands it to a LiveEventObserver. It is being moved to Lambda, Function1, Intrinsics, LifecycleOwner and getActivity(), and the response models are moving to SerializedName. This class should follow.

So the binder will extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The checks become Intrinsics.areEqual and Intrinsics.checkNotNull, and the toast uses fragment.getActivity(). I could keep y0_2.j and only rename it, but then the call would still hide a plain setText. I would rather write each field as setText on a new StringBuilder with the label, the appended value and toString(). The completed-time text is built the same way, so all labels read alike. The sibling handler uses generic types with invoke(GrantTokenResponse). Here I keep the raw Function1 and invoke(Object) with its explicit cast, because the existing comment documents that a wrong argument type fails with ClassCastException at the cast. I leave the typing choice for the observer side as it is.

The behaviour to keep is subtle in places. The "\n " label suffixes for type, initiation time and completed time must stay byte-for-byte. A non-"0000" status must still leave earlier detail text in place. The completed-time setText must remain shared with the failure path after the if/else. The null-response path must still skip dismissing the dialog. A null field value gets appended by StringBuilder.append as the text "null", which I expect matches the old helper, but I need to confirm that.

Beyond this file, I have to check that LiveEventObserver calls invoke rather than b. I also have to check that SearchFragment really exposes binding, getActivity() and getViewLifecycleOwner() under these names, and that AppGlobals.progressDialog is unchanged. The handler and models are being updated alongside, and any other caller of b or h() in the project needs a look.

A test should feed a "0000" response with known values. It should assert each TextView's exact text, for example "trxID: " followed by the id and "Transaction Type:\n " followed by the type, and check that the dialog was dismissed. A second case uses a non-"0000" status and asserts that only statusMessageText changes. A null input should produce the toast, leave the dialog showing and return Unit.INSTANCE.